When a network call fails with a SocketException that has no message, the app crashes inside the failure callback. The check that looks for the "socket timeout" or "socket closed" text calls a method on the exception's message, and a missing message causes a null pointer error. The same check is repeated across many screens and managers. A failure with no message should never crash the app. It should be handled like any other socket error that matches neither text, and the existing toast behaviour for matching messages should stay exactly as it is.

Each onFailure callback in AvailabilityManager sorts a Throwable into one of three groups. UnknownHostException, SocketTimeoutException, or a SocketException whose message equals R.string.socket_timeout (ignoring case) shows the no_connectivity toast. In the place-detail style callbacks, a SocketException whose message equals R.string.socket_closed shows nothing. Everything else shows error_occured. Two callbacks differ: they stay silent for every SocketException that is not the timeout one.

The message comparison is written as t.getMessage().equalsIgnoreCase(...). Throwable.getMessage() can return null, and a SocketException built without a detail message does exactly that. When it does, the comparison throws a NullPointerException from inside onFailure, and the error path crashes. The instanceof checks short-circuit first, so only SocketException instances reach this code. For that type, though, nothing guards against a null message.

The smallest fix is to swap the receiver: call equalsIgnoreCase on the resource string and pass t.getMessage() as the argument. Resources.getString returns a non-null string for an existing resource, and String.equalsIgnoreCase returns false for a null argument. So the comparison stays case-insensitive and gives the same answer for every non-null message, and a null message simply fails to match. I could add an explicit null check before each comparison, but that makes already long conditions longer at every call site. I also considered pulling the whole classification into one shared helper, since the same block repeats many times here and elsewhere. That would change the structure of many callers, which is more than this crash calls for, so I keep the change local and mechanical.

For a SocketException with a null message, the behaviour after the fix follows from the existing branches. In the callbacks that have a socket_closed branch, neither comparison matches, so the generic error_occured toast appears. In the two callbacks that are silent for any non-timeout SocketException, no toast appears. Both outcomes are what those branches already do for an unrecognised message, so this is consistent rather than a new rule. An empty message also just fails to match, as it did before.

The same pattern appears in other classes, including ForgotPasswordActivity, OfflineSimilarRestaurantsActivity, AddReviewLoginActivity, AreaSelectionActivity, PaidPromotionManager and UserProfileManager, and they need the same swap. In PaidPromotionManager the comparison sits inside a negated condition. Swapping the receiver keeps the negation correct, because a null message still yields false inside the parentheses. UserProfileManager also logs t.getMessage() in its fallback branch. Android's Log rejects a null message, so that call should log String.valueOf of the message instead. Of its other two logging branches, only the socket_closed one is sure to run with a message that matched a resource string, so it is non-null there. Other files probably repeat this pattern too and still need a search.

A test should feed each callback a SocketException with a null message and assert that nothing throws. It should also check which toast appears: error_occured in the three-way callbacks, and none in the two silent ones. Further cases should confirm that a SocketException whose message matches socket_timeout in a different letter case still shows no_connectivity, that a matching socket_closed message still shows nothing, and that UnknownHostException and SocketTimeoutException are unaffected.